Looking up the navigation controller from a fragment or view is inconsistent across the app. The shared navigation helper lives in a bare `navigation` package, and different screens call it through different lookup names. This makes the code harder to read and search, and easy to get wrong. Callers should use one clearly named lookup that behaves the same for fragments and for views, from a properly namespaced package.

PaymentView imports NavigationHelper from the top-level `navigation` package and calls `navController(this)` twice. The first call reads the current back stack entry and observes the barcode result on its savedStateHandle. The second call navigates to the barcode scanner. Other screens reach the same helper through `getNavController`, `from`, `forView`, `navigationFor` and `controllerOf`. These names all appear to wrap the same lookup. I'm moving the helper to `app.navigation` and giving it two `findNavController` overloads: the Fragment one delegates to NavHostFragment, the View one to Navigation. I'm keeping an object with overloads rather than Kotlin extension functions so that call sites change only the method name.

In PaymentView the order has to stay as it is. The observer must be registered on the payment screen's entry before navigating, otherwise the scanned coupon never reaches `couponCodeView.setAsValid`. Since `this` is a View here, the View overload is resolved. Every other importer has to switch packages and names too. Any remaining old imports will fail to compile, so the build confirms the migration is complete. A test should check that a scanned code set on the payment entry's savedStateHandle under `BarcodeFragment.resultKey` marks the coupon as valid.